The folding/flating test screen's key handling compares against raw numbers (82, 187, 3) for menu, app switch and home. That is hard to read and easy to get wrong. Menu, app switch and home should be written by their named meaning, with behaviour unchanged: all three still reach the base class as a menu press.

Today onKeyDown in this activity checks keyCode against 82, 187 and 3. When one matches, it logs "onKeyDown : KEYCODE_MENU", rewrites the code to 82, and passes it to super.onKeyDown. The base class onKeyDown already treats KEYCODE_MENU, 187 and 3 alike by showing the result popup, so rewriting the code here is probably only for clarity. The trouble is readability: a reader has to know that 82 is menu, 187 is app switch and 3 is home. The comment spells this out, but nothing checks it.

I will use KeyEvent.KEYCODE_MENU, KEYCODE_APP_SWITCH and KEYCODE_HOME in the condition and in the reassignment. These constants have the same values, so behaviour does not change. I will keep the remap instead of removing it, so it is clear which code goes to super. The base class and the charging activity need the same cleanup for consistency. The base class still passes a raw 3 and 1082 to setSystemKeyBlock; those are worth another look. A test should check that menu, app switch and home each reach the base handler as KEYCODE_MENU, and that back and other keys pass through unchanged.